The Settings tests, other fragment tests and the activity routers are tied to an opaque activity type, `j.m_2`. They should accept and host on the standard `AppCompatActivity`. Then tests and routers do not depend on that unclear class, and any AppCompat activity can drive them.

Today SettingsFragmentTest builds its host with `Robolectric.buildActivity(m_2::class.java)`, applies TelranexLightTheme and then attaches SettingsFragment. SettingsMenuRoutesTest, ScreenGraphTest, CalviNoFragmentTest and VelleDorListFragmentTest also build their hosts from `m_2::class.java`, though only SettingsMenuRoutesTest and CalviNoFragmentTest apply the theme. The routers (TelranexActivityRouter, PrimaryActivityRouter, SecondaryActivityRouter, IxtaTixRouter, InternalActivityRouter, TelranexInternalActivityRouter) all take an `m_2` in their constructors and pass it straight to DefaultTelranexActivityRouter. The name `m_2` is unclear. Nothing these call sites use looks specific to it: the fragment tests rely on `supportFragmentManager`, theming and `requireActivity()` casts. So `AppCompatActivity` is the natural type to depend on.

I'll replace the import and every use together. That includes the `requireActivity() as m_2` casts in the test injectors, because a cast to the old type would fail once the host is a plain AppCompatActivity. DefaultTelranexActivityRouter's constructor probably needs to accept AppCompatActivity too; I still need to check that. The tests should keep showing that the fragments attach and route with a plain AppCompatActivity host under the light theme.